Sending a freight quote (Cotação de Frete) for bulk e-mail without a service taker (Tomador de Serviço) crashes with a null pointer instead of telling the user what is missing. Also, clearing the form leaves the previously loaded freight calculation table behind. The user should get a clear message, and the form should reset fully.

The method `enviarParaEnvioEmMassa` builds the e-mail description right away from `vo.getTomadorServico().getCliente().getPessoa().getNome()`. When no tomador is set on the quote, that call throws a NullPointerException, and the user gets no useful message. The method already declares `ExceptionService`, which is probably how this screen reports validation problems, so the simplest fix is to check `getTomadorServico()` for null first and throw an `ExceptionService` with a Portuguese message asking the user to set the Tomador de Serviço. I'm not guarding the deeper `getCliente()` or `getPessoa()` links, since a tomador is presumably always tied to a client and person. That assumption is worth a look.

Separately, the routine that clears the form nulls `expedidor`, `recebedor` and `remetenteDestinatario`, but leaves `tabelaCalculoFrete` set. A stale table could then leak into the next quote, so I'll null it there as well. A test should check two things. Calling the bulk-send path with a null tomador should raise `ExceptionService` with that message. After a clear, the calculation table field should be null.